When a second audio player screen opens while the service is already playing that screen's playlist, the track title may not show the current track. The service's playlist should also carry the screen's title, so the notification's second line names the album. This keeps what is on screen in step with what is playing.

In AudioPlayerActivity, showPlaylist reuses the service's Playlist instance when isSameAs matches, so the current track is kept. It only hands that playlist to the adapter, though, and never refreshes the track title. A freshly opened screen on a playing playlist can therefore show a stale or empty track_title. expandPlaylist builds its template from the activity alone. I want it to pass both the class's simple name and getString(getTitleResId()), so the playlist the service holds has the screen title as its title. The notification can then use that as its second line.

The simplest fix is to call showTrackTitle from showPlaylist, the one place the displayed playlist is chosen. That avoids patching each caller. In the test, after part 2 starts playing, I assert that service.getPlaylist().title equals the activity's title string. I then open the same activity class a second time and check that its track_title reads "Naraseeha Gatha, part 2".